Several source files carry trailing "// Join: …" notes on import lines and statements. They read like private working notes: they name classes and fields that do not appear next to them, such as metrics.ClearcutController or a "version" field. They explain nothing a reader needs and can mislead anyone reviewing the builder or presence-bit logic. The notes should go, in this file and the others that carry them. The ordinary explanatory comments and all code behaviour should stay exactly as they are.

In this file the task sets up two proto builders from the DEFAULT_INSTANCE of SpeedAlertEvent and SpeedAlertMeta. It sets speedAlertMeta.kind to 2 and marks presence with bitField |= 1. Later it sets speedAlertEvent3.message to formatCode with bitField |= 2. Each write is preceded by the o()/r() builder check. Sitting on these lines are "Join:" trailers. One says the ClearcutController import is "metrics.ClearcutController", another says "version -> bitField", and another says the builders carry "the other's name". None of these describe what the statement does. Neighbouring comments already cover it, for example the one stating that bit 1 is kind and bit 2 is id. The trailers are noise that points at names a reader cannot find.

I could rewrite each trailer into a proper explanation. But the useful explanations already exist as standalone comments above the relevant lines, and the trailers mostly restate naming mappings. So I will delete them outright and touch no code token. The odd-looking cast of SpeedAlertEvent's builder to SpeedAlertMetaBuilder stays as is here. Whether that cast is right deserves its own look rather than being buried in a comment. I keep the regular comments, including the one about the stored size coming from data's length and the one about the builder check.

The same trailers appear in other files: NavCameraController, SharedCameraController2 and a maps.camera class. They need the same sweep, probably everywhere the "// Join:" prefix occurs. Because only comments change, the test is that everything still compiles and existing tests pass unchanged. A simple search for the "// Join:" prefix should come back empty afterward.